The setup code in FormatPanelBase that fills the font formatting dialog no longer matches the FontFormatState it reads from. It calls members that FontFormatState does not appear to offer. It also keys the default size on a flag the state does not carry, and it clears "cached" fields the state does not hold. Opening the font dialog should still tick bold, italic, underline and strikethrough when every selected cell shares them. It should show the common size, or the default when there is none, and list the workbook's font faces and current colours. It should also leave the state clean afterwards.

Today the panel takes its font list from fontState.formatSource.getFormats() and calls prepare(). It sets each check box through matchesAll with a BoldCheck-style object and dialog.setChecked. It then picks "11" or "10" from largeDefaultSize, calls applyFormats, bindControls and bindListeners, and nulls cachedRange, cachedFormats, cachedFont and cachedStyle. The FontFormatState I work against holds fontList, formatList, dialog, isBinarySheet and sheet. It now offers getFontSize(), which was previously named getCommonFontName, and a getFormats() that returns the workbook's font names. None of the old members line up with that, so the panel has to follow the state's API rather than the other way round.

I can rewrite the panel in place to match: getFormats() straight on the state, collectFormats() to fill the lists, allMatch with Bold/Italic/Underline/Strike filters, and setupCheckBox for the four check boxes. The default size becomes "11" when isBinarySheet is set and "10" otherwise. From the getFormats enumeration, the BinarySheet branch looks like the .xlsx path, so I correct the comment to say that. After parsing the size I also store fontDialog.fontSizeValue as the boxed fontSize. Then I call populateFontFaces(formats), updateFontColor() and updateHighlightColor(), and finally null formatList, fontList, fontColor and highlightColor so the next open collects fresh data. I keep the existing order: names read before collection, face list filled only after the controls are set.

There are edge cases. When sizes differ, getFontSize returns "" and parsing is skipped, so fontSizeValue just mirrors whatever fontSize already held. That probably needs a look. When no font resolves, getFontSize returns null and the default applies. getFontSize builds its value from getColorIndex(), which its doc calls the size in points. That naming is unclear, and I should confirm it really yields a size. FontFormatController and FontDialogUpdater are moving to the same FontInfo and WorkbookModel types, so the callers I touch need to agree with them.

A test should pin several things. A selection that is all bold ticks bold_cb and leaves the others clear. Mixed sizes leave the size blank. A selection with no resolvable font gets "11" or "10" depending on isBinarySheet. The face list includes the workbook's fonts. After setup the four state fields are null.